The product list opened from a brand or a category shows no banner above the products. A brand's list should open with the brand's logo, and a category that has a banner configured (c_categoryBannerUrl) should show it above its list. The banner must stay in place through filtering, sorting and loading more pages. It must never show on a list the user has already left. Reloading after a sort or filter change should rebuild the list cleanly, even when the response has no sorting options. Today these screens look bare next to the site.

Right now `init` sets up the filters and calls `reload`. `reload` clears `products`, disables the sort and filter buttons and asks `productsListRepository.searchProducts` for the first page. Every `ProductsResponse` the view model publishes has a null banner, so the screen never draws one. `appliedRefinements` is also read from `filterViewModel` when the result comes back rather than when the search is made. If the filters move in between, it can describe a search that was never run. On the first page, the sorting options are published before the list, and they are passed through even when they are null.

For the banner I'll fetch the category itself with `CategoriesServiceCall.getSubCategories`, taken from Koin like the other collaborators. `SubCategory` now carries `image` and `c_categoryBannerUrl`. For a brand I request the brand id and use `image` as a `BannerType.LOGO`. Otherwise I request the parent id and use `c_categoryBannerUrl` as a new `BannerType.IMAGE`, since a category banner is sized differently from a logo. The result is kept in a `banner` field, and every product response carries it: first page, load-more pages, and the empty-result error path. The END_OF_PAGE markers keep a null banner. I considered reading the banner from the search response, but the banner belongs to the category, not to the search. Fetching it once per `init`, in parallel with the search, also means a sort or filter reload does not fetch it again.

The two calls race, which raises a few edge cases. If the banner arrives first, the field is set and the first page picks it up. If the list is already on screen and non-empty, I republish the current products with the banner. If the user has moved on to another parent, the callback compares the captured `productParentInfo` with the current one by identity and drops the stale result. With no brand id and no parent id, as in a plain text search, nothing is requested and the banner stays null. A null url or a failed call leaves no banner, and the failure is only logged.

For the reload itself, `reload` now raises the reload-progress action so the screen knows to rebuild its adapters. It records `appliedRefinements` at request time. `onSearchResult` clears `products` again on a first page, so a leftover append cannot double the list. It publishes the list before the sorting options, because rebuilding on the list would otherwise throw away the sort adapter that was just filled. Null sorting options become an empty list.

Outside this class, a brand list has no category of its own. `FilterViewModelImpl` therefore presets a `c_brand` refinement with the brand's name, so the search really is narrowed to the brand. The screen and adapter still need a look to make sure they draw `IMAGE` at its own height and `LOGO` padded to the logo height.

Tests should pin down the following. A brand parent yields a LOGO banner from `image`, and a category yields an IMAGE banner from `c_categoryBannerUrl`. A banner arriving after the first page republishes the list with the banner included. A banner arriving for a previous `productParentInfo` is ignored. The first page emits the products before the sorting options, and null options arrive as an empty list. `appliedRefinements` matches the refinements that were actually sent, even if the filters change before the response comes back.